The test support class cannot check two things that new tests need. The drawing surface it hands out lets a canvas be locked but gives no sign of when a frame is posted back. As a result, a test cannot tell whether the video overlay returns the surface after a frame fails to draw. The fake server also offers only one head, "cat". I want the fixture to count the frames given back by these surfaces and to serve a second head with its full set of pictures, so tests can cover these cases.

Right now the surface from createDrawingSurface only overrides lockCanvas, which hands back a Canvas wrapping the frame bitmap. Posting a frame goes to whatever the default unlockCanvasAndPost does, and nothing records it. PreVideoSurfaceView is getting a catch path that unlocks and posts the canvas when a frame throws. The test for it builds an overlay whose single CsvModel probably makes the drawing fail, and then waits until a frame has been given back. For that to work, the fixture has to expose a counter. I'll override unlockCanvasAndPost to bump a static AtomicInteger called posted. It needs to be atomic because the drawing thread increments it while the test thread polls it through waitFor.

The counter is shared and never reset, so the test should read it first and wait for it to rise above that value. It should not assert an absolute count. That also keeps it independent of other tests that use drawing surfaces in the same JVM. Counting in unlockCanvasAndPost rather than in lockCanvas is the point: a lock proves nothing about the surface being returned, and the bug I'm guarding against is a locked canvas that is never given back.

For the server fixture, startServer currently writes cat_small, cat_up and cat_bg under head/ and lists a single head in config.json. I'll loop over "cat" and "dog" so each head gets the same three pictures with the same colours, and add item(2, "dog", 2) to the heads array. The second head probably serves tests that switch between heads or list more than one. The HEAD colour stays on the small picture for both heads, so existing pixel assertions still hold.